The input dialog's title is only updated when the dialog is shown through the FragmentTransaction overload of show. Callers that use the more common FragmentManager overload never get the tag as the title. Showing the dialog should set its title the way callers actually show it.

InputDialog currently overrides show(FragmentTransaction, String). It stores the tag in titleText, pushes it into the title view if that view already exists, and then delegates to super.show, returning the int from that call. The other DialogFragment overload, show(FragmentManager, String), is not intercepted. A caller that passes a manager therefore bypasses this logic, and titleText stays unset. I'll move the override to show(FragmentManager, String), which returns void, keep the same title-handling body, and switch the import from FragmentTransaction to FragmentManager.

Overriding both overloads is an option, but the callers probably use the manager form, so one override keeps this simple. I still need to check them: any call site that passes a transaction or relies on the returned back-stack id would lose the title behaviour. The title != null guard still covers the case where the view isn't inflated yet. A test should show the dialog via a FragmentManager with a tag and check that the title reads that tag.